The bot player never plays at all. Its entry point, go(), is empty, so a player named "HoudigoBot" sits idle through a day. When it does act, its ingredient taps miss the buttons. The bot should play only for that player, only on the kitchen's game screens, and carry a day (including Honolulu's second-day tutorial) through to the end with a nonzero score.

Right now go() has an empty body, so senseplanact() is never reached and the bot does nothing in any state. I want go() to call senseplanact() only when the player's name is exactly "HoudigoBot", the window is M.RWindow.GAME, and gameState is SCREEN_1 or SCREEN_2. That keeps the bot out of menus, introductions, pauses and end-of-day screens, and it means a normal player such as "Ana" is never touched. I'm guarding inside go() rather than at each caller so that callers can call it every tick without thinking about it. The equals call is made on the literal, so it does not fail if the player's name is null.

The ingredient tap in the bot's grid uses 170+65*col, 200+47*row. That doesn't line up with Toucan's ingredient boxes, which are laid out at a 68 by 48 pitch starting near x 165. So I'm moving the tap to 195+68*col, 150+48*row, which should land inside the boxes. I'm also widening the recipe and ingredient hit boxes a little to give some margin. Tests should start Honolulu day 2 (the tutorial) and San Francisco day 2 as "HoudigoBot" and check that each day reaches OVER_WIN or OVER_LOSE with a score above zero. A third test runs the same day under another name and checks that nothing happens: no score, and machine 1 stays empty and idle.